Several UI tests each open the main screen and switch to its Mine tab with the same copied code. Some of them do not let the main looper settle after selecting the tab. I want every such test to reach the Mine tab through one shared step that behaves the same way everywhere.

Right now MyBoughtListFragmentTest starts MainActivity and selects tab index 2 of the TabLayout inline. It then taps rl_my_bought and follows to the SimpleBackActivity. Nothing idles the main looper between selecting the tab and tapping. MineFragmentTest already has a private mine() helper that does the same two steps and then idles the looper with shadowOf(Looper.getMainLooper()).idle(). The coupon, charge, VIP-center and buy-info tests repeat the inline version without that idle.

I'm lifting mine() into AppTestBase as a protected method. Every test uses it, including MineFragmentTest, which drops its private copy and its Looper import. This file then no longer needs the TabLayout import. The idle probably makes sure the fragment for the selected tab is attached before the tap, which the inline copies skip. Afterwards the existing list assertions in this test should still pass.